The settings type behind the "leaves" live effect is called JalraRoItem2. The name says nothing about what it is, and it sits right beside JalraRoItem. Readers of the adapter and the effect-resolution code can't tell which item means leaves. It should have a name that says it is the leaves effect.

The class adds nothing to BaseSettings. Its doc comment says only its type sets it apart from its siblings. So the name is the only thing that shows what it means, and "JalraRoItem2" shows nothing. In the adapter, getItemViewType maps it to view type 2, checked just before JalraRoItem at 3. In JalraRoGLSurfaceView, an instanceof check sends it to EffectUtils.getLeavesEffects and the "pref_leaves_live_effect_name" preference. I will rename the class to LeavesEffectItem rather than add a key-based check, because the code already dispatches on type everywhere.

This is a pure rename, and nothing else changes. The constructor keeps its icon, title and key parameters. The "leaves" key stays. The adapter's instanceof order stays, which matters if the subclasses share a supertype. I need to update every import and use: the adapter, the GL surface view, and the Kotlin file that builds getBasicEffects. I should also search for any other references. A test could check that the "leaves" entry from getBasicEffects still maps to view type 2.